The favourites tests behave unpredictably. The video test assumes the new favourite sits second in the list. The extra photo in Pictures/Other gets whatever timestamp the clock gives it when written. Files with equal dates come back in no set order, so the outcome can change between runs. The tests should pass every time.

Right now the video favourite test checks that favourites(main) has two entries and that the one at index 1 ends with "VID_000.mp4". Position in that list depends on how the app orders entries, and that is probably the media store's order. For files with the same date that order is not fixed, because a folder lists its files in no set order. putOtherFolder writes IMG_100.jpg with the write time as its date, so it can tie with, or sort unpredictably against, the camera media. I'm adding AppRun.dated, which dates a file some seconds before the moment the test's storage was set up. putMedia now spaces the camera files a second apart.

In this file I'll make the video assertion check membership instead of index. It will compare against the full path under PHONE_STORAGE, DCIM/Camera/VID_000.mp4, which is also stricter than a suffix match. I'll also date the Other photo 10 seconds back so it is older than all the camera media. The count checks stay as they are. ViewersTest, CollageTest and AlbumsTest get the same dating.